After an employee is deleted, the employee picker in Payroll's Forms > Form 2 (and likewise Form 3 and Form 19) no longer lists the staff correctly. It shows a blank entry where a deleted employee used to be, and it leaves out the employee with the highest id. Choosing a name can also open the form for the wrong person. The picker should list exactly the employees who are still in the table, with no blanks, and picking a name should act on that employee. This matters because deletions are routine, and a wrong pick files forms against the wrong employee.

Form2AUI fills its `emp` combo box by walking `i` from 0 to `employees.size()` and adding `employees.get(new Integer(i+1))`. That assumes the Hashtable from `EmployeeListCommand.getEmployeesList()` is keyed by Integer 1..size with no gaps. The table is really keyed by employee id, so a deletion breaks the assumption. A missing key adds a null item, and the highest ids beyond `size` are never reached. `actionPerformed` then sets `empid = emp.getSelectedIndex()+1`, which after a gap points at the wrong employee. Form19UI has the same fill and the same index-to-id mapping. Form3AUI has the same fill; its `actionPerformed` still needs a look.

My plan is to list the names from `new TreeMap(employees).values()`, which gives them in ascending id order with no holes. When a name is chosen, I take the id at the selected index of the same TreeMap's key set. Searching the Hashtable for the chosen value would also work, but two employees can share a display string. Matching by position on a sorted map stays unambiguous and keeps the list order stable. The cast to Integer relies on the keys being Integers, as the old `new Integer(...)` lookups already did. The userid parsing from the "**" text stays as it is.

The test goes in the existing MainUI payroll test. It inserts two employees and deletes the first, which leaves a gap in the ids. It then clicks `Form2_M` and reads `emp` from the last open Form2AUI. The item count should equal the table size, every item should be a value in the table, and the deleted "Arun**F2-1" should not be in the table. The test checks the list contents, not the selection-to-id mapping.